The journey presenter's favourite-journey calls are written against terse, unclear identifiers. The scheduler setup is `J(i6.a_2.c()).x(X5.a_2.a()).H(...)` and the disposable is registered with `compositeDisposable.b(...)`. Nobody can tell at a glance which thread the work runs on or where the callbacks land. The presenter should read as ordinary RxJava: work on the io scheduler, results on the Android main thread, subscriptions owned by the composite disposable. Behaviour must stay exactly the same.

Today, in both saving a favourite journey and searching one, the presenter chains `J(i6.a_2.c())`, then `x(X5.a_2.a())`, then `H` with a success lambda and an error lambda. It then hands the result to `compositeDisposable.b`. From how the sibling presenters are being rewritten, `J` is probably `subscribeOn`, `i6.a_2.c()` is the io scheduler, `x` is `observeOn` with `X5.a_2.a()` as the Android main thread, and `H` is `subscribe`. On `compositeDisposable`, `b` is probably `add`. The meaning is ordinary; the names are just unreadable.

I am replacing these with the named RxJava calls and importing `Schedulers` and `AndroidSchedulers`. I am not wrapping them in a helper or a transformer. The other presenters are getting the same literal rewrite, so using the plain calls here keeps the codebase consistent and easy to grep. The lambdas stay as they are. The view is still touched only inside `runWhenBound` and only for a true result. A false result still gives no feedback, and errors are still logged and then shown.

Two things need care. First, the operator order must stay the same: the io scheduler first, then the main-thread observation, then subscribe. Second, the two-argument `subscribe` must take the same success and error callbacks, so errors keep their handler. I should check that both scheduler libraries are resolvable in the module. A test should show that a true result updates the view on the main thread, and that disposing the presenter disposes the pending subscription.